GameCanvas is hard to read and review because it passes raw numbers where MIDP and the Nokia UI API have named constants: command types, font face, style and size, choice and list types, drawing anchors, key codes, game actions and RGB colours. Several comments exist only to explain what a bare number means, and those comments can drift from the code. The class should say what it means by name, with the explanatory number-decoding comments no longer needed. Menus, settings, splash screens, drawing, key handling and resource loading must behave exactly as they do now.

GameCanvas builds its UI and draws with literal integers throughout. The three Back commands use type 2. The small font is Font.getFont(0, 0, 8), and the splash title uses (0, 1, 16). The settings ChoiceGroup is type 2 and the menu List is type 3. Drawing calls pass anchors 17, 3 and 20. keyPressed switches on 42, 50, 52, 53, 54 and 56 and stores 1, 2, 8, 5 and 6 in moveDirection. The HUD and the blink outline use decimal colours 12636918 and 16777215. Comments next to these calls translate the numbers: "Size 8 is Font.SIZE_SMALL", "Type 2 is ChoiceGroup.MULTIPLE", "Anchor 17 is horizontally centred at the top", and the keyPressed Javadoc lists every key code and game action. The code works, but the reader has to keep that translation table in their head.

The fix is to use the names the platform already defines, and nothing else. That means Command.BACK; Font.FACE_SYSTEM with STYLE_PLAIN/SIZE_SMALL and STYLE_BOLD/SIZE_LARGE; ChoiceGroup.MULTIPLE and List.IMPLICIT; and Graphics.TOP | Graphics.HCENTER for 17, Graphics.HCENTER | Graphics.VCENTER for 3, and Graphics.TOP | Graphics.LEFT for 20. For key handling I use the inherited KEY_STAR and KEY_NUM2/4/5/6/8, the game actions UP, LEFT, FIRE, RIGHT and DOWN, and KEY_NUM5 in the recursive soft-key call. I considered adding private constants in the class, but that only moves the magic numbers to another place. The inherited Canvas and MIDP names are the real vocabulary, and FullCanvas extends Canvas, so they resolve without qualification.

These constants are static final ints on Canvas, so they stay legal as switch case labels in keyPressed. The values must match exactly. I check each pair: KEY_NUM2 is 50 and maps to UP (1). KEY_NUM4 is 52 and maps to LEFT (2). KEY_NUM5 is 53 and maps to FIRE (8). KEY_NUM6 is 54 and maps to RIGHT (5). KEY_NUM8 is 56 and maps to DOWN (6). KEY_STAR is 42. keyReleased probably compares moveDirection against the same game-action values, so it should keep working, but I still want to look at it and see whether it also uses bare numbers. The colours become hex, 0xffffff and 0xc0d2f6, which are the same values and easier to read as RGB. The calls that use setColor(0) can stay as they are.

The resource loader looks up the class with Class.forName("java.lang.String") in both loadResourceIndex and readResource. String.class says the same thing without a string lookup, and it gives the compiler something to check. The path "/resource.pak" is absolute, so it resolves from the archive root no matter which class is used. Both methods already declare throws Exception, so losing the checked ClassNotFoundException changes no signatures. Older compilers may still turn the class literal into a forName call internally, which is fine.

Once the names carry the meaning, the decoding comments go: the font-size note, the MULTIPLE and IMPLICIT notes, the anchor explanation in drawSplash, the "anchor 20 is top-left" clause in the cropImage Javadoc, and most of the keyPressed Javadoc. I keep the comments that explain intent and not numbers. These include the checkbox order matching the stored mask bit order, selections arriving as List.SELECT_COMMAND, the vertical centring of the logo block, and the note that the number keys map to the game actions keyReleased checks.

Nothing should change at runtime, so the checks are about equivalence. The key-mapping test should press 2, 4, 5, 6 and 8 and confirm moveDirection equals getGameAction's UP, LEFT, FIRE, RIGHT and DOWN. Pressing '*' should still resume from state 5 or pause otherwise. A soft key should still act as '5' while the menu is disabled or in states 9 or 3. On screen, the splash, paused, game-over and ready images must stay centred. Cropped tiles must still come from the right pixel offsets, for example (2, 0) at 16 by 16 taking pixels 32..47. The settings form must still allow independent checkboxes, and the resource index must still load.